The profile sync service currently stops without doing anything, so a signed-in user's profile is never brought from the server into the session. It should fetch the profile for logged-in users and store it in the session. Newer screens, such as verifying an unverified mobile number, also need account calls through dependency injection.

Today the Koin network module builds a Retrofit with only a Gson converter and exposes just PropertyServiceV2 and the Room database. ProfileSyncService's onStartCommand simply calls stopSelf. The new ProfileManager and the verify-primary-contact view model both obtain account calls through Koin, and ProfileManager works with rx.Observable. So Retrofit needs an RxJava (v1) call adapter, or ProfileService methods returning Observable would fail when they are called. The module also needs to provide ProfileService and a single ProfileManager, which gets that service and the user-preferences instance named ModuleName.userPreferences. That matches how the service and view model inject preferences, so they share one session store.

Adding the RxJava adapter alongside Gson should probably leave PropertyServiceV2's existing call types working, but that still needs a look. A test should check that the Koin graph resolves ProfileManager and that the service stops early when no user is logged in.